The route serializer registrars across the feature modules are typed against kotlinx.serialization.modules.b, a name whose meaning is unclear and that does not name the module builder. They should reference SerializersModuleBuilder by its real name, so the signatures read clearly and match the library's public API.

Today PriceAlertRouteCompanionSerializersModule implements a function type that takes kotlinx.serialization.modules.b, and its invoke accepts a builder of that type, on which it calls c with PriceAlertsListRoute::class and its serializer. The type name b says nothing about what it is. The same opaque name appears in every registrar across the feature modules, whether it is written out fully qualified or imported. I am replacing it with SerializersModuleBuilder in the supertype and in the invoke parameter.

I am keeping this class as a class implementing the function type. I am not turning it into a lambda value, so its shape and its companion stay the same. The body still calls builder.c. Whether c resolves on the renamed type still needs a look, and the same goes for the other registrars and the further files. A compile of every registrar against the builder, plus a check that a saved stack holding PriceAlertsListRoute still serializes and restores, would pin this down.